The streams overview screen cannot call the view model's actions directly from its click handlers. Accepting the legal terms, going to the live tab and refreshing are suspend functions today, and there is no way to dismiss the legal overlay. The UI should be able to trigger all of these as plain callbacks, and dismissing the overlay should close it.

Right now acceptLegalRequirements, goToLiveTab and refreshStreams in StreamsOverviewViewModel are suspend functions. The fragment wires viewModel::hideLegalOverlay and viewModel::acceptLegalRequirements into LiveLegalOverlay as callbacks. It also calls goToLiveTab from an onButtonClick lambda, which is not a coroutine. Suspend functions do not fit those slots, and hideLegalOverlay does not exist yet. The view model already has runCommand, which probably launches the body in its own scope, so I wrap each action in it. That keeps the coroutine work inside the view model instead of having the fragment launch its own scopes. The CharacterViewModel openVotingFailed follows the same pattern.

hideLegalOverlay only sets legalAcceptedState back to false. It does not need runCommand, because it does no suspend work. Behaviour inside the actions stays the same. acceptLegalRequirements publishes NavigateToStream only when selectedStreamId is not BroadcastId.EMPTY, and refreshStreams still reads connectivity once through first(). The fragment has to adapt to the renamed overlay and empty-screen parameters, and to the new stream data shape. Tests should check the following: hideLegalOverlay resets the state; accepting with a selected stream emits navigation and calls the repository; and accepting with an empty id only calls the repository.